The app's shared application context is reached through ToastUtils classes scattered across several packages (common, utils, helper, ui, app.util and others), each exposing an appContext field. Callers should all use one ToastUtils class in a single agreed location, so there is one source for the app context.

AiChatModelImpl imports app.common.ToastUtils and sets its context from ToastUtils.appContext just before building the LLM configuration. Other classes, such as FeatureLog, AudioRecorder, AIChatActivity and AIDrawActivity, import ToastUtils from other packages: utils for the first two and helper for the last two. Having several copies means the context could be set on one holder and read from another. It also makes the helper hard to find and maintain. I am moving every caller to the single app.toast.ToastUtils. It exposes the application context as a field named context, not appContext, so each call site needs both the import and the field name changed.

Here that is the one import and the one assignment in the path that sets up the LLM configuration. The same edit applies across the other callers, Kotlin included. The old ToastUtils classes probably become unused afterwards, but I still need to check that before deleting anything. A test should confirm that after app startup, ToastUtils.context is not null and is the same object all callers read.